OtherPlayer carries a generic varargs send method that builds a packet from loosely typed Object fields. Anything it does not recognise is cast to String. The class should be narrowed to explicit, typed send paths, so that mistakes in packet layout cannot slip through silently.

Today OtherPlayer.send(int type, Object... fields) creates a Packet with the type byte. It checks each field in order for Integer, Short, Byte and Boolean and writes it with the matching method. Every other value falls through to writeUTF after a cast to String. So a Long or a Character would throw ClassCastException and a null would pass the cast straight into writeUTF, and nothing at compile time ties a call site to the wire layout. A narrowing cast of the int type to byte also hides out-of-range types. The method is public, and the send(Packet) overload just above it already covers building a packet by hand.

I plan to drop the varargs overload entirely and keep send(Packet) and close() as they are. I will not patch the fallback to reject unknown types: that would still leave layout checks until runtime. Before deleting it, I still need to search the project for callers and rewrite each one to build its Packet explicitly. A test should check that every packet an existing caller sends keeps the same bytes.